The convertor classes that map between the CORBA value types and the core types, such as the VBOSubject convertor and its neighbours, are cluttered with casts the compiler no longer needs. They add noise, raise "unnecessary cast" warnings, and hide which conversions really narrow a type. I want these redundant casts gone across the convertors while conversion behaviour stays exactly the same: single objects, arrays, and subtypes handed to registered convertors.

In this convertor, the branch for objects whose CLID is not the exact one casts the result of ARegistry.getValueTypeConvertor(oObject._getCLID()).convert(oObject) to ITLObject before returning it. The two array overloads loop over their input and cast each VBOSubjectConvertor.convert result to the element type, VBOSubject or the core VBOSubject. Those single-object overloads are already declared to return the matching VBOSubject type, so the array casts do nothing. The ITLObject cast on the registry result is probably redundant because of how the convertor's convert method is typed, which is what lets the same cleanup work in the other convertors for both ITLObject and ICLObject results. I still need to check that signature before relying on it. I'll just drop the casts. I won't add other wrappers or helper methods, since that would change more than the warnings call for.

These convertors mostly follow the same pattern, so the same edit applies to the sibling classes, including casts on getUserDefConvertor results. Behaviour should not change. If convert's return type is inferred, the compiler still inserts the needed checkcast at the assignment or return, so a wrong type from a registered convertor still fails at about the same point. A test should confirm that a plain object and a subtype-CLID object both convert as before, that array conversion keeps element order and length, and that the build compiles without the redundant-cast warnings.